The task detail screen's code has a few spots that read poorly and that the Kotlin compiler probably flags. The delete-confirmation dialog is built through a one-letter variable, and the two subscriber callbacks that load the repeat rule and the task's list name their overridden parameter differently from what the callback interface probably declares. I want these tidied so the code reads clearly and builds without those warnings. Nothing the user sees or does should change.

In the menu handler for `R.id.delete_task`, the confirmation dialog comes from `DialogHelper.createPaddedAlertBuilder(hostActivity)` and is held in a local named `b`. The builder then gets a title, a message, an OK button wired to `TaskDeleteListener(this)` and a cancel button wired to `DismissDialogListener`, and is shown. The name `b` says nothing, so I am renaming it to `builder`. It is local to that block, so no other code depends on it.

The two anonymous subscribers override `onNext(obj: Any)`. One casts the value to `TaskRepeatRule` and stores it as `originalRule`. The other casts it to `TaskList?` and calls `finishActivity()` when the list is null or has an empty guid. Kotlin warns when an override uses a different parameter name from the supertype, because named-argument calls would then bind inconsistently. The supertype probably declares the parameter as `value`, so I am renaming both to match and updating the casts that read it. I still need to check the actual declared name before settling on `value`. Suppressing the warning would be the other option, but it would leave the inconsistency in place. I will not touch the cast logic or the null and empty-guid check.

This is a pure rename, so behaviour stays exactly the same. No test needs new assertions. Any existing tests for deleting a task, loading the repeat rule and closing the screen when the list is missing should still pass unchanged. The main things to check are that the build stops reporting the parameter-name warning for these overrides and that nothing still refers to the old names.